The Huawei watch helper's coroutine callbacks and parsing helpers use misleading names. Continuations are called `scope`, the once-only flag is called `resume`, and `realConnect2` says nothing about what it checks. Rename them so the resume-at-most-once logic is readable and easy to maintain.

In ConnectedDeviceSuccessListener the constructor takes a `Ref.BooleanRef` named `resume` and a `CancellableContinuation<Boolean>` named `scope`. The body then reads `if (!resume.element) { resume.element = true ... scope.resume(...) }`. A flag named after the action it guards makes the check look like a call, and "scope" suggests a CoroutineScope rather than a continuation. I'm renaming them to `resumed` and `continuation`. The behaviour stays the same: clear the stale device, set `haveDevice`, re-init when nothing matches, and resume once.

The same names are passed from awaitConnectedDevice and mirrored in ConnectedDeviceFailureListener, so those change together. The lambda parameter `p` becomes `continuation` there too. The permission callbacks and listeners get the same treatment, and `realConnect2` becomes `isStillConnected` at its BleFunction call sites. A test should pin down that success and failure firing together still resume only once.